On the carrier list screen, long-pressing an item opens the delete confirmation, but the press is not consumed, so the long press leaks through to other handling. Separately, when a request fails, the pull-to-refresh or load-more spinner never stops. Both should behave cleanly.

The long-click listener on the carrier list gets the CooperationCompanyModel at the pressed position, calls showWarnDialog, and then returns false. The comment above it admits that this leaves the long press unconsumed. Returning false lets the event carry on to other handling, probably a normal click or item-click, right after the delete dialog appears. The right contract is to return true once the dialog has been shown, and I'll update the comment to say so.

onFail only calls hideLoadingView and shows a toast. If the failure comes from a pull-to-refresh or load-more request, refreshLayout keeps animating. I'll call both finishRefresh and finishLoadMore there. Calling both is simpler than tracking which request failed, and finishing one that isn't running should probably be harmless, though I still need to check how refreshLayout behaves in that case. Tests should check that a long press produces only the dialog, and that a failed refresh or load-more stops the indicator.